The day repository cannot be read or maintained as it stands. Its database queries chain calls whose names are single letters, such as n, l, k, a, b, c and j. Nobody can tell from the code which call filters, which sorts, which compares or which runs the query. Its import of ExerciseRepository also points at a package path that does not match what the rest of the app uses.

I want these queries written so their intent is obvious: filter, compare, order and fetch, each by a meaningful name. Every query must return exactly the same days as today. ExerciseRepository should resolve from the same place everywhere.

Every lookup in DayRepo goes through AppDatabase.getInstance(context).getDayDao().queryBuilder() and then chains calls with unclear one-letter names. From the comments beside them I can recover the intent. The first query wants days dated before today whose status is still 0, in date order. Another wants a range where both ends are included. getDayForDate wants only the first day on a date. getCompletedDays wants status 1. The code gives none of this away on its own. For example, a reader has to guess that `.n(...)` is the filter, `.l(...)` orders ascending and `.k()` runs the query and returns the list.

The cause is simply naming. The query builder and property objects belong to the greenDAO-style DAO layer, which offers descriptive methods. I will use those: where for n, orderAsc for l, list for k, limit for j, and on properties eq for b, lt for c and between for a. The same one-letter pattern shows up in ImageRepo, ExerciseRepo and KgStatsRepo. WeekModel has a similar problem, where an unclear annotation stands where Gson's SerializedName belongs. I will bring those along with the same mapping so the project reads consistently. Other places that still use the short forms need a search before I call this done.

I am choosing the builder's own named API over rewriting these as raw SQL or adding helper wrappers. The named methods match the existing structure one to one, so each query keeps its shape and its behaviour. Rewriting into another style would risk changing semantics in a change that should only clarify.

Getting the mapping exactly right is what matters. The overdue query has to stay a strict less-than on Date against fromDate. Turning it into less-or-equal would pull today's day into the overdue list. The range queries in the substitution loop, the week lookup built from startWeek and endWeek, and the query from now to endDate all rely on between including both endpoints. That matches the comment that the range covers both ends. getDayForDate keeps its limit of 1 and still returns foundDays.get(0) or falls through. getDaySubstitutedBy still filters on SubstitutionDayId equal to day.getId() and takes the first match. The null and empty checks around the results that have them stay as they are, and so does the fallback to an empty ArrayList in loadDays. loadDaysSorted keeps returning the list directly.

The ExerciseRepository import needs fixing too. This file imports it from one package and another consumer imports it from a different one. Both should point to app.model.ExerciseRepository, which is where the class probably lives now. I should confirm that, and check that getInstance(context) and getPlan(planId) keep the same signatures there, since the week-building code calls both.

For tests, I want fixtures with days on several dates and statuses. The overdue query should return only days strictly before the given date with status 0, in ascending date order. A between query should include days that fall exactly on its start and end dates. getDayForDate should return a single day even when two share a date. getDaySubstitutedBy should find the day whose SubstitutionDayId matches. getCompletedDays should return only status 1. Comparing these results against the expected sets pins down that the renaming changes nothing observable.